The cable-length formula screen still builds its PDF export through the old `pdf.PdfDocumentBuilder`, while other calculation screens already use the shared report builder. The export should go through the same builder as the rest of the app so PDF output stays consistent and the old builder can be dropped.

Right now `FragmentFormulaLunghezzaCavo.buildPdfDocument()` creates a `PdfDocumentBuilder` imported from the `pdf` package. It then adds a heading through `aggiungiIntestazione` with `IntestazioneHelper.creaIntestazione(getElemento().titolo, this)`. Other fragments import `PdfDocumentBuilder` from different packages (`pdfdocument`, `c2`) and are moving to `app.pdf.PdfReportBuilder`. Several already use that builder. So the need is to point this screen at the same builder rather than keep a separate copy alive.

The simplest fix is to swap the import and the constructor call to `PdfReportBuilder(requireContext())` and leave the rest of the method alone. This only works if `PdfReportBuilder` offers `aggiungiIntestazione` and whatever else this method calls further down. Sibling screens call `addTitle` on it instead, so I still need to check that. If it doesn't compile, I'll adapt the calls rather than bring back the old class. A test, or at least a manual export, should confirm the PDF still gets its heading and content pages.